The add-bank-card fragment fills its tab navigation list and its form list through hooks that accept the generic recycler adapter type. The tab rows call `adapter::switchTabView`, which the generic adapter type declares, though only the column list uses it. The hooks should accept the list-specific adapters, so each hook reaches that adapter's behaviour directly and cannot be handed the wrong adapter.

`rvNavData` currently takes a `RecyclerAdapter<ItemColData, ItemColBinding>` and builds "信用卡" and "储蓄卡" `ItemColData` entries whose click callback is `adapter::switchTabView`. `rvMainData` takes a `RecyclerAdapter<ItemRowData, ItemRowBinding>` and adds the cardholder, card number and phone rows. Tab switching belongs to the column list, so I want `rvNavData` to receive `RvColAdapter` and `rvMainData` to receive `RvRowAdapter`. These types say what each list is, and they stop the two generic parameterisations from being swapped by mistake.

Both methods are `protected` and are probably overrides of, or hooks called from, `PerformanceFragment` or a shared helper. The parent declarations and the call sites have to be narrowed to the same types, or this override will no longer match. I still need to check that `RvColAdapter` exposes `switchTabView` and that the code creating these adapters actually instantiates these classes. The bodies of both methods stay the same. Checking it means confirming the tabs still switch between `rvCredit` and `rvDeposit`, and that the form rows render as before.